On the play record screen, when the record list becomes empty, the empty-state text appears but the adapter keeps the items it showed before. Anything that reads the adapter then acts on records that no longer exist. An empty list should also clear the adapter's data, so it always matches what was fetched.

Right now `getData()` in PlayRecordActivity fetches the records from `RecordManager.getInstance().getCollectList()`. It passes them to `mRecordAdapter.setList` only inside the non-empty branch. When the result is empty, it just hides the recycler view and shows `emptyText`, so the adapter still holds the previous items. The view is hidden, but the stale data is still there for any code that checks the adapter. The fix is to call `setList` once, right after the fetch, whatever the result. The empty or non-empty branch then only toggles visibility. This is simpler than adding a separate clear call in the else branch.

I still need to check how `setList` handles an empty list, and a null one if `getCollectList` can return null. I expect it clears the data, but that needs a look. PlayFragment and MyCollectActivity have the same shape, so they get the same change. The doc comment on `getData` needs updating to match. A test should show a non-empty list, then empty the records, refresh, and assert that the adapter's item count is zero and the empty text is visible.